This activity no longer builds against the current shared code. The image helper now lives in the shared package and takes its arguments in a different order. The banner API exposes its coin data under a new accessor. Several views the activity refers to, including the top icon, have no declared fields. The ad request is also held under a different name than the one used in `onCreate`. I want the activity to compile and behave as before: the coin text, the icon loading and the ad lookup should all work. The sibling dialogs are being moved to the same APIs, so this screen should not be left behind.

Right now the activity imports `ImageLoader` from `app.ads` and calls `loadImage(this, topIcon, cacheConfig.iconUrl)`, which puts the view before the URL. The other dialogs I'm touching all switch to `share.ImageLoader` with `loadImage(context, url, view)`. So this call needs the new import and the reordered arguments. The coin line in the non-reward branch reads `AdSdkFacade.getBannerApi().getBannerData().getCoin()`. The banner API now offers `getAdInfo()`, as `PullVideoDialogActivity` also uses, so both the null check and the coin read move to it.

In `onCreate`, the built `AdParams` goes into `adParams`. I'm renaming that to `adRequest`, which is probably the field name the rest of the class already expects; I still need to check where it is declared. `topIcon` is used in the icon block but has no field here. The same is probably true of the title text and the close, top-close and light icons the layout binding refers to. I'll declare those next to `topVideoIcon` rather than making them locals, because they are likely bound in one place and used in another.

The behaviour must stay exactly as it is. Both null checks stay in place: the banner API and its info object. The else branch that handles a missing banner is untouched. The icon span still covers index 4 to 5 of "我的金币 ". The icon load stays inside its try/catch and behind the `isNullOrEmpty` check on `iconUrl`, so a bad URL is still only logged.

A test should check three things. When the banner API returns info, the coin text shows the coin with the span in place. When it returns null, the fallback branch runs. A non-empty `iconUrl` should reach `ImageLoader.loadImage` with the URL before `topIcon`, since swapped arguments are the easiest mistake to make here.